Undo in the analysis client table does not fully restore the window index. The undo stack entry records the next window index as it stands when the undo block closes, not as it was when the block began. After an undo, new windows therefore get indices from the later state. Undo should return the next window index to its value from before the operation.

An UndoBlock snapshots state when it is constructed: it clones _tableFile and captures _externalState. When it closes, it pushes an UndoStackItem built from those snapshots. The window index is the exception, because the item reads _nextWindowIndex live at close time. Any operation inside the block that opens a window and advances the index gets that advanced value recorded as the pre-operation state. Popping the item then leaves the index where the operation left it, out of step with the restored table.

The fix is to treat the index like the other two pieces of state. I capture _nextWindowIndex into an _nextWindowIndexClone field in the constructor, and the UndoStackItem uses that field instead of the live value. _nextWindowIndex is an OptionalInt, which is probably immutable, so storing the reference should be enough and no deep copy is needed. The empty case is kept as it is. The code that consumes the item on undo probably needs no change, but I should confirm it assigns the stored index back. A test should open a window inside an undo block, undo, and check that the next window index equals its value from before the block.